The constructor of the Application class, in the UVED2-to-interUNT converter window, has two small readability problems. It opens with a self-assignment of the `convert` field that does nothing. The two file-chooser listeners are named `chooser` and `chooser1`, which does not say which belongs to the source-file picker and which to the destination-directory picker. I want the constructor cleaned up without changing behaviour.

The constructor starts with `convert = this.convert;`, which assigns the field to itself and has no effect. The field keeps whatever default or initializer value it already had, so the statement can go without changing anything. Further down, two GestionFileChooser listeners are created. One wraps `champFichier` with SET_FICHIER_TRAITEMENT and the other wraps `champRepertoire` with SET_REPERTOIRE_TRAVAIL. Their names, `chooser` and `chooser1`, make it easy to wire the wrong one into `addActionListener`.

I'll rename them `chooserFichier` and `chooserRepertoire` to match the `champFichier` and `champRepertoire` naming the file already uses. I'll also update the two `addActionListener` calls that reference them. Both are local variables, so nothing outside the constructor can depend on the names. I still want to check that the field `convert` doesn't rely on the removed line for some odd initialization order, though a self-assignment can't change it. No behaviour changes, so the useful check is manual. Pick a root XML file and then a destination directory, and confirm each chooser still updates the right setting.